When an activity adds the action-safe bar, switching load states (loading, empty, error) deletes that bar along with the old state view. The bar should stay in place across state changes. Only the state views stacked above the page content and the bar should be cleared.

Right now removeLoadView keeps only the first child of flContentContainer and removes every child from index 1 onward. That works only if the page content is the sole permanent child. When isAddActionSafeBar() is true, the bar probably sits as the second child, directly after the content. So the first state switch removes it, and later the UI overlaps the action area. The order of insertion still needs a look to confirm the bar really lands at index 1.

I'd rather not tag state views and remove them by tag, or keep references to them, because that spreads the fix across every place that adds a view. Computing a keep count of 2 when the bar is added, and 1 otherwise, and removing from that index onward keeps this to one local edit. The edge case is a container that holds only the kept children, which the childCount > keepCount guard already covers. A test should check that the bar survives several state switches and that only one state view remains afterwards.